Label parsing for the allLabels column is split across packages and method names. Some callers import LabelConverter from app.labels and others from converters, and they call toLabels in some places and parseLabels in others. This inconsistency makes the query code harder to maintain. Every reader should use one converter with a single, consistent entry point.

In this query, ImageStoryByIntIdQuery, the reader takes the allLabels text from the statement. It falls back to null when the column is null, and passes the result to LabelConverter.toLabels, imported from app.labels. Other readers in the project do the same job differently. Some import the converter from converters and call parseLabels. Others use toLabels from either package. The cause is two parallel converters with different method names, so every query has to know which one it is wired to. I am settling on one converter, LabelConverter in app.converters with a parse method, instead of keeping both names as aliases. Aliases would leave the inconsistency in place.

In this file, that means changing the import and the single call site. The same switch applies to the sibling readers, including ImageStoryByIdQuery, the dispatcher classes, readImageStory and the city and filter queries. I still need to check the remaining callers, because a stale import will break the build. parse must accept a null input, because the column can be NULL here. A test should pin down that a NULL allLabels, an empty value and a populated value all map to the same label lists as before.